The calendar header view's code is hard to follow because of its names. A local view is called `canner`, the state flag that tells `onMonthChanged` whether a month change came from a swipe, a header button or the week/month toggle is called `isclick`, and the helpers named `previousMonth`/`previousYear` also move forward. Locals like `calendarDay1` and `testDays2`, and a callback parameter called `b`, say nothing about their meaning. Please give these descriptive names so the navigation logic is readable and safer to maintain. Behaviour must stay exactly the same.

The view inflates a header layout into a local called `canner`, pulls the calendar, date label and expand image out of it, and wires the four navigation buttons and the toggle image to `onClick`. Each navigation case sets `isclick` to 2 and then either calls `previousYear(...)`/`previousMonth(...)` in agent mode or moves the `MaterialCalendarView` directly. The toggle sets `isclick` to 3. `onMonthChanged` reads that integer. A value of 3 schedules a reset to 1 after 200 ms and returns. A value of 1 means a swipe, so `weekCalendarDay` follows the new page and `click()` fires. A value of 2 reselects `weekCalendarDay` without a second callback. In every non-3 case the flag goes back to 1.

The problem is only in the naming. `isclick` reads like a boolean, but it carries three states, and the comments have to explain what each value means. `previousMonth(boolean isPrevious)` and `previousYear(boolean isPrevious)` are called with `false` from the next-month and next-year buttons, so the names are misleading. `canner` is an unclear word for what is really the inflated header. In `setSelectedMonth`, `calendarDay1` and `testDays2` are the current page date and the day count of that month. The `b` parameter of `onDateSelected.selectedDay` is the selected flag.

I'll rename without restructuring. `isclick` becomes `clickState`, and I update every read and write, including the one inside the delayed `Runnable` and the comments that mention it by name. The two helpers become `moveMonth` and `moveYear`, and their `isPrevious` parameter stays, since it already states the direction. The local `canner` becomes `header`, `calendarDay1` becomes `currentDate`, `testDays2` becomes `daysInMonth`, and `b` becomes `selected`. The code itself suggests a bigger step: replacing the magic 1/2/3 with named constants or an enum. That would alter more lines and invite mistakes in the timing-sensitive toggle path. A clearer field name plus the existing comments gets most of the readability at almost no risk, and constants can follow separately.

Scope matters for safety. `clickState`, `moveMonth` and `moveYear` are private, so nothing outside this class can refer to them. The interface parameter rename has no effect on implementers, because Java parameter names are not part of the method signature. Classes implementing `onDateSelected` keep compiling with whatever names they use. The public `setSelectedMonth` keeps its name and return contract, and only its locals change. The interface names `onDateSelected` and `TitleButtonClick` stay as they are. I also leave the resource ids such as `nextYeay`, `skrinkImage` and the `canclder` layout alone, since renaming them would touch XML and other files.

The edge cases to watch are inside `onMonthChanged`. Every comparison against 1 and 3 and every assignment must move to the new name with the same value. That includes the reset inside `postDelayed` and the unconditional reset to 1 after `setSelectedDate`, so that swipe, button and toggle behave as before. The fallback in the move helpers, using `getCurrentDate()` when nothing is selected, stays untouched.

Verification is mostly a clean compile plus a behaviour check. A test should pin down that a swipe in agent mode moves the selection to the new page date and calls `click()` once. It should also check that a header button press produces exactly one `click()` and keeps the chosen `weekCalendarDay`, and that toggling week/month ignores the immediate month change. `setSelectedMonth` should still select every day of the displayed month.